The preference serializers build their JSON field-name lists through an unclearly named helper in the com.bumptech.glide package, an image-loading library. JSON code should not depend on that. The field-name lists should come from standard collection utilities and stay the same in content and order.

Today UserPreferencesSerializer sets FIELD_NAMES by calling d_2.w("userPreferences"). The name d_2 says nothing about what it does. From the call sites, w seems to wrap one string and x seems to wrap an array, so both probably just build a list. That ties every serializer in this package, and the generated adapters such as SetTagsJsonAdapter and PreferenceTagJsonAdapter, to a helper in an unrelated image library. Kotlin's CollectionsKt.listOf does the same job from the standard library, which these classes can probably already reach. I could add a local helper, but that only moves the odd dependency instead of removing it.

The list's contents and order must not change. Several sibling serializers note that fromJson reads each index as a fixed field, so a reordered list would send values to the wrong branch. Here it is a single name, so only the content matters. The same swap is needed in the other serializers and adapters, and any remaining d_2 imports need a look. A test should check that FIELD_NAMES is exactly ["userPreferences"], and that a round trip still reads the value.